On maps that have yflip set and a miny other than zero, positions are drawn in the wrong vertical place. With yflip, the lowest y should sit at the top of the fitted map, but today the offset is off by miny. Separately, loading map bitmaps leaves each resource stream open, which leaks resources over repeated loads. Both should be fixed.

In the coordinate conversion, the non-flipped branch already measures from the range edge: it takes (maxy - y) scaled by theheight over (maxy - miny). The yflip branch, however, scales y itself, theheight * y over (maxy - miny), so it treats 0 as the top regardless of the map's range. That is only right when miny is zero. The fix is to subtract miny first, so y equal to miny maps to 0 and y equal to maxy maps to theheight, mirroring the other branch. I'll also correct the comment, which says y=0 is the top under yflip, to say y=miny. A test should pin a yflip map with non-zero miny: y=miny gives 0, y=maxy gives theheight, and a zero-miny map gives the same results as before.

While in this file, the bitmap loading gets an InputStream from Resource.getResourceAsStream, decodes it, and never closes it. I'll close it right after decoding. The stream can be null when a resource is missing, so the close is guarded by a null check, and an IOException on close is ignored, since the bitmap has already been decoded.